A few local names in ARStampRallyMascotDataManager say the wrong thing. The download method's parameter is called as if it held a list, yet it is a single URL passed to one download task. The "user:pass" string built for the Basic auth header is called "decode", though it is the plain credentials that get encoded. The extendImage JSON object has a name suggesting a URL string. Anyone reading or changing the mascot download code gets misled by this. I'd like these names to match what they hold, with no change in behaviour, so the file is easier to maintain.

Right now downloadItemFromURL takes a String named urlList and passes it unchanged, after AsyncTask.THREAD_POOL_EXECUTOR, as the single task parameter to executeOnExecutor on the DownloadItemFromURL task. It is one URL, not a list. Both that method and the image download method further down build userName + ":" + pass, store it in a variable called decode, and Base64-encode it with NO_WRAP for the Authorization header. In the mascot parsing loop, the result of optJSONObject("extendImage") is stored as srcExtendImageURLString, though it is a JSONObject from which both "url" and "imageFrame" are read. getMascotJsonFile's result also sits in a local that is only used on the next line.

None of this is a functional bug. The cause is plain naming drift: each name describes something other than what the variable holds, and a reader could easily think urlList gets split somewhere or that decode is the output of a decode step. I'll rename urlList to url, decode to credentials in both places, and srcExtendImageURLString to srcExtendImage. I'll also inline the single-use mascotJsonFile local in getMascotJson so the method is just a return of loadJsonFile(getMascotJsonFile(con)).

I could go further, for example pulling the duplicated credential-building code into a shared helper, since the same three lines appear twice. But that changes structure rather than naming and spreads the edit. Here I only want the names to be honest, so I'm keeping each method's shape and just renaming locals. The finalEncodeString copy is a bit redundant too, but I'll leave it alone for the same reason.

The renamed identifiers are method parameters and locals, so no callers outside these methods are affected. The parameter rename on a private method does not change its signature type. I have to make sure every use inside each method body is updated: the executeOnExecutor call uses url, both optString calls read from srcExtendImage, and both Base64.encodeToString calls read from credentials. The UTF_8 charset and NO_WRAP flag stay exactly as they are, so the header value does not change. I'll also check that the stale comment above getMascotJson, about reading from the JSON file, still fits after the local is inlined. It does.

Because behaviour shouldn't change, a test should pin down that the Authorization value is still the Base64 of "user:pass" in UTF-8 with no trailing newline. It should also check that parsing a mascot entry with an extendImage object still fills exImageURLString and exImageFrame, with empty-string defaults when the keys are missing. Where extendImage is absent, those fields should stay unset. Compiling cleanly already catches any missed rename.